The edge panel's lifecycle handling hands its events to the lifecycle registry through an opaque type, `t45`, whose meaning is not clear from its name. Anyone reading `onCreate`, `onPause`, `onResume`, `onPostResume`, `onDestroy` or `onReceiveContentInfo` has to guess which lifecycle event each call stands for. The panel should refer to lifecycle events by the standard AndroidX lifecycle event names, with exactly the same events sent at the same points. The companion view-action task that sends pause and stop events should read the same way, so lifecycle code is consistent and easier to review.

Today EdgePanel imports `unnamed.t45` and passes its constants to `lifecycleRegistry.e(...)`. The mapping is: ON_CREATE before `createView` in onCreate, ON_DESTROY in onDestroy, ON_STOP in onPause after stopping the animation, ON_RESUME in onPostResume, ON_START in onResume, and ON_RESUME again in onReceiveContentInfo when `lifecycleRegistry.d.name` is not "ON_RESUME". The constant names already match the AndroidX `Lifecycle.Event` members one for one. That strongly suggests `t45` is just an unclear alias for that enum, and the registry's `e` method probably accepts it directly.

I'll import `androidx.lifecycle.Lifecycle` in place of `t45` and write `Lifecycle.Event.X` at each call site. I'm keeping the registry calls and their order untouched, and renaming nothing on the registry. Its `e` and `d` members are equally unclear, but changing them is outside this task. A type alias would hide `t45` without making the code clearer, so I'm not using one. ViewActionTask changes alongside: its ON_PAUSE and ON_STOP dispatches become fully qualified `androidx.lifecycle.Lifecycle.Event` references. The guards on `resumedCount`, `startedCount` and `pauseSent` stay exactly as they are.

One edge case worth a second look is the check in onReceiveContentInfo. It compares the registry's current `d.name` to the string "ON_RESUME". If `d` holds a `Lifecycle.State` rather than an event, that comparison never matches, and ON_RESUME is re-sent every time. That behaviour doesn't change here, and I'm leaving it alone. I still need to confirm that `e` is typed on `Lifecycle.Event` so this compiles, and that nothing else still imports `t45`. A test should drive the panel through create, resume, postResume, pause and destroy and assert that the registry receives the same event sequence as before.